The static `toFunctionName(String action)` method in `TakePhotoRetainDialogFragment` uses a local variable named `fucntionName`, a misspelling of "functionName". It appears in every branch of the switch and in the return statement. The method works correctly, but the typo makes the code harder to read and search, and it looks careless to anyone maintaining this mapping from action strings to analytics-style function names. The goal is for the local variable to be spelled correctly throughout the method. Behaviour stays exactly the same: the same action strings map to the same names, and unknown actions still return null.

The method declares a local string initialised to null and switches on the `action` string. Each known case, such as "ACTION_TAKE_PHOTO", "ACTION_AI_CARTOON" and "ACTION_AGING_SCANNER", assigns a fixed label like "AllShoot", "Filter" or "AgeRecognition". Some cases share a label: both baby-prediction actions map to "FutureBaby", and both beauty-contest actions map to "beautycontest". The method then returns the variable, so any action that matches no case yields null. The only problem is the local name `fucntionName`, which is a transposition typo. It does not affect behaviour.

Because the variable is local to `toFunctionName`, renaming it cannot reach callers, reflection, or serialized state. The method signature and the returned strings stay untouched. I rename every occurrence, including the declaration, each assignment and the return, to `functionName`. I deliberately leave the returned label strings alone, including their inconsistent casing such as "previousLife" and "beautycontest". Those values probably feed reporting or lookups elsewhere, so "tidying" them would be a behavioural change, not a typo fix. I also leave the comments and the existing switch shape as they are, and keep the change purely cosmetic.

One existing edge case is worth noting: a `switch` on a null `action` throws a NullPointerException rather than returning null. The rename does not change this, and I am not altering it here. No other file needs updating, since the identifier never leaves the method. If there is a test for this method, it should keep asserting the same mapping for each action constant, including the paired cases. It should also assert that an unrecognised action returns null. That confirms the rename is behaviour-neutral.